The "already submitted" Google search keyword list screen is wired to contract types borrowed from unrelated features. Its presenter, factory, activity and DI module all use a mail-sync view and a search-term model. That makes the screen hard to follow, and changes to those other features can break it. The screen should depend on its own view and model contracts, named after it.

Right now the presenter factory for GoogleSearchKeyWordAlreadySubmitListPresenter pulls the model from modelProvider and casts it to SearchTermModel2. It pulls the view from viewProvider and casts it to MailSyncView, then hands both to the constructor. After that it sets the error handler and the other members through the members injector. The cast types are the only tie to the contract. Once the presenter's constructor takes GoogleSearchKeyWordAlreadySubmitListModel and GoogleSearchKeyWordAlreadySubmitListView, the old casts no longer match the parameter types and the factory stops compiling. I'm updating the imports, the casts and the explanatory comment to the screen-specific names. I'm not using a generic or unchecked path, because the explicit casts are what turn a miswired provider into a ClassCastException at this point.

The same renames go into several other places. The underscore-named _Factory needs new provider field types, constructor, create and newInstance. The presenter's BasePresenter type arguments change, the activity implements the new view interface, and the CommonFilterModule provider returns the new model type. The module still binds SearchTermPresenter as the model and aliases the view as CommonFilterView. Whether SearchTermPresenter really implements the new model interface still needs a look. A compile of the DI graph is the real test, plus a check that the factory builds a presenter with the injected members set.